Submitting a job over a connection whose credentials the host rejects should submit nothing and return no job details, and no "submitted" notification should go out. Right now this rejection case has no test, so the behaviour the job-submission API promises when a login fails is left unchecked.

The job test submits a member and a text JCL stream. It checks the names, ids and user of the details that come back, then checks that listeners heard exactly two SUBMITTED events. What is missing is the case where the host turns the credentials down. I want submitJob to return null there, not throw. I also want it not to notify listeners, since nothing reached the queue. Whether the model code already does this still needs a look. If it throws or fires an event on a failed submit, it has to change.

For the test, I switch the connection with setConnection to one using "USER1" and a wrong password, submit the same member, and assert null. I put this before the existing assertion on heard. The list then still has to equal only the two earlier events, which shows a rejected submit adds none. The job numbering of the earlier submissions stays as it is, because the rejected attempt comes after them.